The track playback screen breaks when the server sends a track point whose direction is an empty string. Playback should not fail on such a point. It should show a bare "方向：" label for that point, the same as it does today for out-of-range headings. Separately, the opening map centre uses the raw track coordinates as-is. It should use coordinates converted from the common coordinate type into the map's coordinate system so the first view lines up with the route.

During replay the runnable reads the current point's heading with Double.parseDouble on getDirection(). That call throws on an empty string, and the existing comment already admits it throws on null or non-numeric values. A track that mixes a valid heading like "90" with "" therefore breaks playback at the empty point. I want an empty heading to produce the same result as an out-of-range one, so I'll use TextUtils.isEmpty to turn it into Double.NaN before parsing. NaN fails every equality and range comparison in the if-chain, so directionCC stays "" and the label is just "方向：". That means no extra branch is needed. Non-numeric text still throws, and the comment should say that and describe the empty case.

The initial centre passed to MapStatusUpdateFactory.newLatLng is built straight from the first point's lat/lng. I'll run it through CoordinateConverter from CoordType.COMMON so it agrees with the converted coordinates. Whether other places that build LatLngs from the track, such as markers and polylines, need the same conversion still needs a look. A test should serve a two-point track whose second direction is empty, replay it, and assert that direction_layout reads "方向：" after the second step.